Firebase Remote Config init failures get reported under an unclear exception type, AlarmCheck, which makes them hard to tell apart in crash reporting. They should be logged as a clearly named remote-config error. The config holder access should also move to the property-based API, with an explicit apply call.

RemoteConfigManager2 activates Firebase Remote Config and, on success, pushes the result into the app's holder through app.getRemoteConfigHolder().update(remoteConfig). When init fails with a non-transient throwable, it logs via Timber.e, wrapping the cause in AlarmCheck. That name is unclear and says nothing about remote config, so these errors probably get grouped with unrelated reports. I am switching the wrapper to a dedicated RemoteConfigException that takes the original throwable as its cause, so the stack trace is kept. Transient failures still only produce a warning. The holder now exposes a remoteConfigHolder property with an applyRemoteConfig method, so I call that instead of the getter and update.

Other files need to change with this. RemoteConfigException has to be defined, and the holder has to gain the property and the method. Any other callers of getRemoteConfigHolder or update need to be checked. A test should confirm two things. First, a non-transient failure is logged with a RemoteConfigException whose cause is the original throwable. Second, a successful activation calls applyRemoteConfig while a failed one does not.